Machine sounds that the sound engine fails to start never play again. The retry check relies on a counter that only advances when the sound ticks, and a sound that never started is never ticked. A failed start should become retryable after a couple of seconds.

Right now `FadingMachineSound` counts `age` up by one inside `tick()`, and `canRetryStart()` returns true once `age > 40`. That only works if the engine actually ticks the instance. When the engine refuses to start a sound, it probably never ticks it, so `age` stays at zero and `canRetryStart()` stays false forever. Whatever calls it then holds onto a dead sound and never gets to replace it. That means the cause is tying the retry delay to the very ticking that fails.

I'll record `createdAt` from `System.currentTimeMillis()` at construction and compare elapsed wall time against 2000 ms. At 20 ticks per second that is roughly the old 40-tick window. I'll drop the `age` field entirely, because nothing else here reads it; callers elsewhere may still need a check. The fade logic in `tick()` stays the same. A test should build a sound without ever ticking it and confirm that `canRetryStart()` is false at first and true once more than two seconds have passed.